Deleting a folder from the file browser never finishes when something inside it cannot be removed, such as a read-only or locked file. The background work keeps going and the listing is never refreshed. The deletion should remove whatever it can, leave behind the directories that still hold undeletable entries, and then end and reload the listing as it does on success.

Right now, in `run()`, each directory taken from the queue is listed. Every child path goes into the queue, and the directory is queued again so it is handled after its children. The early `continue` probably covers the empty or removed case, so a directory that empties out gets deleted and leaves the queue. If a child cannot be deleted, though, the directory comes back with a non-empty listing every time. Each return lists and queues all its children again and requeues the directory itself. The queue never drains, so the loop never reaches the `7030` reload message.

I could cap the number of passes or check each delete result, but both would need changes elsewhere or a guessed limit. Instead I keep a set of directories whose children have already been queued, keyed by `getAbsolutePath()`. Only the first visit queues the children. On a later visit I check whether any child path built the same way is still in the queue. If none is, the children that remain could not be deleted, so I drop the directory rather than requeue it. A subdirectory still being worked on stays in the queue, so its parent keeps waiting. Once the subdirectory gives up, the parent gives up too on its next turn, which handles nesting. `queue.contains` is a linear scan, which I accept here. The test should cover a folder holding an undeletable file: the thread must end, send the reload, and leave that folder in place. Normal deletion of a nested tree must still remove everything.